The shared helper that every catch block uses to log a swallowed exception is named `m0` in `app.util.OutlinedCalls`. The name says nothing about what it does, so anyone reading a catch block in OrderFragment, the dialog observers, the activities or the callbacks has to jump into the helper to learn that the exception is only logged under the "TG" tag with a context prefix. We want the helper's name to say that it logs an error. Every call site should use that name, and logging behaviour should stay exactly as it is today.

Right now every one of these catch blocks calls `app.util.OutlinedCalls.m0(e, app.util.OutlinedCalls.newBuilder("<prefix>: "), "TG")`. The prefix is a short context string such as "OrderFragment-onTick", "Home", "rightClick", "onSuccess" or, most often, "CommonDialog-setContent". The exception is swallowed and the code carries on. In OrderFragment that means the marquee setup, the contract and bind-account dialogs, the auto-withdraw channel load in rightClick and the badge update in onSuccess. One comment elsewhere says this outright: a failure is logged and swallowed, so the dialog still opens with its title and buttons. The trouble is only the name. `m0` is opaque, while `newBuilder` next to it is at least descriptive, so the pair reads unevenly.

I'll rename `m0` to `logError` and leave the argument list, the "TG" tag, the prefixes and `newBuilder` as they are. I did consider wrapping the three-argument pattern in a single-argument helper that builds the prefix itself. That would touch every call's shape at once, though, and it's a separate decision. A plain rename keeps each call site's behaviour the same and is easy to review. I'm also not adding a deprecated `m0` alias that forwards to the new name. These calls are all inside the app, so updating every caller is cleaner than keeping two names.

Everything else that calls the helper has to change at the same moment, or the build breaks. That covers the Java observers and callbacks (RefundCheckObserver, ReceivedOrderCancelCallback, RealNameCheckObserver, UnbindConfirmObserver, AlipayPenaltyCallBack), the activities and fragments, CommonDialogService, QualityAssuranceBinding, and the Kotlin RegisterNewActivity. The definition inside OutlinedCalls itself still needs a look, and so does any remaining reference to `m0` in files I haven't gone through. A project-wide search for `OutlinedCalls.m0` should come back empty afterwards. I'll also check whether there are other numbered members in that class that Kotlin or reflection could still reach under the old name, and whether any keep rules mention it.

There's no logic change, so no edge case shifts. Exceptions stay caught, and the messages keep the same prefix text and tag. The test I'd want checks that `logError` receives the exception, a builder holding the given prefix, and "TG", and that it does not rethrow. One call site, such as the CommonDialog content setup, should be exercised too, to confirm the dialog still gets its buttons when the content step throws.